The product grid screen sends its shop-list request to a server address written directly into the screen, as many other screens do, and some screens even point at a different host. Every screen should use one shared, configurable server address so the backend can be moved in one place.

Right now PrdGridActivity posts to a full literal URL: a host, the ecmobile path, then "?/JSON/?action=shopList". The same kind of literal appears across the app, and the hosts are not consistent between screens. So switching environments means editing every call, and it is easy to miss one. UrlUtil already holds shared state such as cookieStore, so it is the natural home for the base address. I'm making every screen build its request from UrlUtil.SERVER_URL plus its own path, rather than adding a per-screen constant or a local helper, which would keep the scattering.

The tricky part is the joining character. Most callers append "url=...", which probably means SERVER_URL already ends at the "?" after ecmobile. This screen's old path went on from there with "/JSON/?action=shopList", so I append exactly that suffix. I need to check what SERVER_URL actually ends with. This file also needs the UrlUtil import. A test should pin down that the final request URL matches the old shop-list address when SERVER_URL points at the same server, with no doubled or missing separator.